The upload helpers in the reel media package use names like ImageUploadCoroutine, UriUploadCoroutine and ReelUploadEnqueueCoroutine. These are capitalised like classes and suffixed "Coroutine", which misleads callers. They should get conventional verb-style Kotlin function names, and every caller, including the cover-upload code, should be updated.

The media helpers are top-level functions, but their names read like types. ImageUploadCoroutine is a suspend function that only delegates to imageUpload. UriUploadCoroutine streams a picked file through a ProgressRequestBody. ReelUploadEnqueueCoroutine is not even suspending: it stages a job and returns a UUID, so "Coroutine" is wrong there. Kotlin convention wants lowerCamelCase verbs, so I'm going with uploadImageUri, uploadFileUri and enqueueReelUpload. The "Uri" suffix keeps them apart from the existing imageUpload and from uploadMedia, which takes a path and a body. I'm renaming outright with no deprecated aliases, because every caller is inside the app.

In the cover helper, only the import and the single call inside withContext(Dispatchers.IO) change. The UUID-based "covers/…jpg" path and the error handling stay as they are. The same swap is needed in the avatar upload, MediaUploader.uploadImage and MediaUploadViewModel, which imports all three names. A compile of the whole module is the real check. Existing upload tests should pass unchanged, since behaviour is identical.